GsonRequest's parseNetworkResponse does not compile against the real Volley and Gson libraries. It uses names and signatures that do not match the library API: a HeaderParser with its arguments in the wrong order, constructors on Response, a gson method named `a`, and a JsonTypeToken wrapper. The request class should build against the standard APIs and keep its current parsing and error behaviour.

Right now parseNetworkResponse decodes the body using HeaderParser.parseCharset("UTF-8", response.headers). It builds results with new Response(parsed, getCacheEntry()) and new Response(error). It deserializes through this.gson.a(json, new JsonTypeToken<>(responseClass)). None of these match Volley or Gson. Volley's helper is HttpHeaderParser.parseCharset(headers, defaultCharset), which takes the headers first. Response is built through the static factories Response.success and Response.error, not through constructors. Gson exposes fromJson, which accepts a TypeToken from TypeToken.get(Class). I'm mapping each call to its real counterpart rather than adding local wrapper classes, because StringRequest and CacheableJsonRequest are moving to these same APIs and the request classes should share one vocabulary.

The behaviour has to stay the same. The charset still defaults to UTF-8 when the headers give none. A null body still returns an error wrapping a VolleyError with an empty message. UnsupportedEncodingException and JsonSyntaxException each still become a ParseError. I need imports for NetworkResponse, HttpHeaderParser and TypeToken. The raw Object result passed to Response.success probably deserves a later look for an unchecked cast. A test should cover three cases: a UTF-8 JSON body yields the parsed object together with the cache entry, a null body yields a VolleyError, and malformed JSON yields a ParseError.